Analytics calls in this fragment and across the app are written in many different ways. Different screens use different method pairs on AnalyticsTracker to build an event and send it, such as prepare/track, getAction/trackAction, actionFor/sendAction, createAction/track and track/perform. The name "track" builds an action in one place and sends one in another. This makes call sites hard to read and review, and easy to get wrong. I want one clear way to build an analytics action and log it. The current behaviour must stay: when no action is built, nothing is logged.

In this fragment there are four analytics call sites. They track the PIN/password view event, change-password success, forgot-password success, and register success on logout. Each one calls AnalyticsTracker.prepare(event), and if the result is not null it passes it to AnalyticsTracker.track(it, context). A null result skips tracking, and a comment at the view-event site says so outright. The two success paths inside the dialog callback use dialog.requireContext(). The comment there notes that this throws if the dialog is no longer attached. Other screens do the same thing but with different names for the build step and the send step. In ScanQrCodeFragment, "track" is the build step, while here it is the send step. That overlap is the real problem.

I'm keeping the two-step shape: a factory that can return null, followed by a let block. A single fire-and-forget call would hide the skip-on-null rule, and the comments at these sites depend on that rule. Both steps get one name everywhere. AnalyticsTracker.of(event) builds the action, and a logEvent(context) extension on the returned action sends it. Because the extension is declared inside AnalyticsTracker, each file that uses it needs its own import of unnamed.AnalyticsTracker.logEvent. This fragment needs that import too.

The behaviour at each site stays the same. Every call still goes through the null check. The dialog paths still take the dialog's context and keep the same risk of throwing when detached. Each event is still logged before activity.finish() runs, and in logout before the logout message. I'm not changing any event types or the order in which things happen.

The same rename applies to the other screens: CyroZoFragment, BridaNorManagementActivity, ScanQrCodeFragment, BatchShipFragment, SelectTimePeriodBottomSheetDialog, and the coupon and tracking-result screens. A couple of those still build their action through actionFor or buildAction, so those builder names need a look later. I also need to check that whatever aliases stay on AnalyticsTracker behave like of(). A test should cover three things. When of() returns null, nothing is logged. When it returns an action, logEvent sends it exactly once with the context it was given. The change-password and forgot paths log their success events before the activity finishes.